The terrain lookups on the tile map have meaningless names such as getEntryField3 and getEntryField4. This makes the AI code in Level hard to read, because it is not obvious which terrain value feeds a damage estimate and which feeds a hit-chance roll. The terrain accessors, and the code that calls them, should read as what they are: defense, evasion, movement cost, recovery and background. Game behaviour must not change.

In Level, the evade-or-defend decision passes map.getEntryField4 at the attacker's cell into combat code 42, the hit-chance roll. The positioning score and the private damage helper both use getEntryField3, which feeds code 40. In TileMap these accessors just return columns 3 through 8 of the entry row that a cell indexes. The info panel shows column 3 next to the first label and column 4 next to the second. Combined with how the AI uses them, column 3 is the defense bonus and column 4 is the evasion bonus. I am renaming the accessors in TileMap to getDefenseBonus, getEvasionBonus, getMoveCost, getHpRecovery, getEnRecovery and getBackgroundIds. I am not adding wrapper methods, so nothing is left pointing at the old names. The panel labels become defenseLabel and evasionLabel.

The bodies and the column indices must stay exactly the same. I also need to leave the index-decrement logic alone. So this is purely a rename, and every call site has to be updated in the same pass. In Level that means three: the evasion argument in the code 42 call, the defense term in the cell score, and the defense term in damage. Other classes probably call the column 5 to 8 accessors too, and those still need checking with a compile. The BattleCanvas field renames go along with this. A useful test checks that, for a fixed map, the decision byte, the chosen cell and the damage values match what they were before the rename.